When the app is offline and the user tries an action, the offline alert never appears. The view state routes the offline-alert command to the loading overlay instead, both live and on replay. Screens should show the actual offline alert.

In ProgressErrorViewState, OfflineAlertCommand is tagged "showAlertOnActionAppIsInOffline" and uses OneExecutionStateStrategy. But the override that creates it is showLoadingOverlay, and both its loop over views and its apply() call mvpView.showLoadingOverlay(). So the presenter's request for a loading overlay gets queued under the offline-alert tag. The offline alert is never forwarded through this override, and a replay on attach shows an overlay instead of the alert. The same mismatch appears in AlertViewState, DocumentChooserViewState, PaymentViewState, the address view states, DocumentCaptureViewState, CustomRequirementViewState and RatingViewState. I'll rename the override to showAlertOnActionAppIsInOffline and call that method in apply() and in the loop, in every one of these classes, rather than retagging the command as a loading command.

That leaves showLoadingOverlay without this override. I still need to check where it is implemented, and that no caller relied on the old routing. The queue flow stays the same: beforeApply always runs, an early return when no view is attached keeps the command pending, and afterApply runs only after delivery.

A test should cover three cases. First, with a view attached, calling showAlertOnActionAppIsInOffline invokes the view's method once and never showLoadingOverlay. Second, if the call is made while detached, attaching replays it exactly once. Third, a later re-attach does not replay it again.